The subscriptions fragment turns a loaded Shelf into a full subscription list. What it actually needs is the one issue it was opened for. So the fragment should take a loaded Shelf, find the issue it refers to, and emit that issue, or null when the Shelf lacks it. That way the screen can work with the single publication it cares about.

Right now SubscriptionMapper is a Func1 from Shelf to List<Subscription>. Its call simply forwards to KioskSubscriptionsFragment.mapSubscriptions, passing the fragment and the shelf. I want the mapper to resolve the fragment's own issue instead. KioskPublicationUtils already offers a lookup by id, findIssueById, that takes the Shelf and the fragment's issueId, so I don't need to write a new search or put it in the fragment.

I am changing the type to Func1<Shelf, Observable<Publication>>, and call will return Observable.just of the lookup result. Because the result is an Observable, the fragment's chain probably has to switch from map to flatMap, and that needs checking. The factory create changes its signature to match. Imports move from List and Subscription to Publication, Observable and KioskPublicationUtils. The class comment should say that the mapper emits null when the Shelf lacks the issue. Observable.just accepts null in this RxJava version, so downstream subscribers have to handle a null publication. I still need to check whether mapSubscriptions has other callers before anyone removes it. A test should pin two cases: a Shelf that contains the issue with the fragment's issueId emits exactly that publication, and a Shelf without it emits a single null.